PathBullet no longer builds after the recent API renames elsewhere in the project. GameScreen has moved to a new package. The config node type it reads from has changed. The bullet pool's method for withdrawing a pattern now has a different name. HomingBullet exposes its claim flag and per-axis velocity slots under new accessor names. PathBullet still uses the old names, so the enemy bullet code fails to compile. It needs to follow the current APIs. Firing, claiming, aiming and disposal must behave exactly as before, so enemy patterns look and play the same.

PathBullet reads its setup from a config node. In loadConfig it looks up the owner's level name and then the "bulletArray" entry, and it keeps "x" and "y" through setLifeTime and setRank. When it fires, it walks the pattern's bullets and looks for a free one. A free HomingBullet is marked by a 0 in a small flag, and setting the flag to 1 claims it. The code then places the bullet, resets its rotation and hands it to PlaneBulletPool. For aimed shots it computes per-axis velocities and writes them onto the bullet. On dispose it pulls bulletGroup out of the pool and then disposes it. The node type, the flag accessors, the velocity setters and the pool call now target names that have moved. The node type is now av, and GameScreen lives under screen.game rather than dialog. The pool method is recyclePattern, the flag accessors are getZOrder and setZOrder, and the velocity setters are setTexCoords and setTexCoordsBackup.

The fix is to switch PathBullet to the current names everywhere and change no logic. I could add forwarding methods on HomingBullet and the pool under the old names so this file stays as it is. That would leave two vocabularies for the same fields. AimedBullet and BulletEmitter are moving to the new names already, using recyclePattern and getZOrder/setZOrder, so PathBullet should match them. The velocity setter names read oddly for what they store. They are what the bullet offers now, so I map velocityX to setTexCoords and velocityY to setTexCoordsBackup, the same pairing AimedBullet uses for X.

Two spots inside PathBullet write velocity, the single-shot path and the volley path, and both must change identically. If they differed, one path would send bullets the wrong way. The claim check must keep its exact semantics: compare against 0, then set 1. Whatever code clears the flag after a hit also has to reset the z-order field now and not the old index. Otherwise every bullet stays claimed after one use and the pattern silently stops firing. I still need to check the hit handling for that. In dispose the order stays the same: recyclePattern runs before bulletGroup.dispose(isSaving), and the reference is kept unless saving so loadConfig can reload it in place. I'll update the comment that describes the flag so it refers to z-order.

Beyond this file, anything that builds a PathBullet from a node must pass the av type. The pool now preallocates com.game.plane.client.enemy.PathBullet objects, a separate HomingBullet class from this one, and casts them back in recycleAt, so it does not call a no-argument constructor on this class. Other importers of GameScreen from the old package probably need the same import fix.

A test should confirm that a fresh pool entry with z-order 0 is claimed, moved to in-use and given z-order 1. A bullet already at 1 must be skipped. After an aimed shot, the two velocity slots must hold the computed X and Y components. After dispose, the pattern must be withdrawn through the pool and its bullets must be back in standby.